On the notification settings screen, the list of notification toggles appears even when the system has notifications turned off for the app. It should stay hidden in that case so users don't flip toggles that have no effect.

Right now updateRecyclerViewData always makes recyclerViewLayout visible and hides progressBar. It runs once in setup, with the list still empty, and probably again whenever the request returns. So the toggle list shows whether or not notifications are allowed at the system level. The screen also has goToSettingsText, made clickable to send the user to system settings. That is probably the cue meant for the disabled case, so showing the toggles next to it is confusing.

I'll base the visibility on NotificationManagerCompat.from(getActivity()).areNotificationsEnabled(): VISIBLE when it returns true, GONE when it returns false. The spinner still always hides. Putting the check in this one method covers both the first call and later refreshes. I'll reword the setup comment to match. Whether goToSettingsText is toggled the opposite way, and whether anything rechecks when the user comes back from settings, still needs a look. A test should cover both states of areNotificationsEnabled and confirm the spinner hides in each.